Unbinding a student card crashes the app when no current student id has been saved yet. In that case the saved sid is empty, or was never read. The delete button's post request succeeds, but when the removal animation ends the adapter tries to parse that empty id as an integer and throws. Deleting a card should work even when no current student is recorded. It should then behave as if the deleted card was not the current one. It should also always remove the card the user actually tapped, not whatever row the held position points to once the animation is over.

In the click handler, the delete path posts uid and sid to the server. When the removal animation ends, the adapter decides how to update the list. If there is more than one card and the saved `sid` does not match the row, it removes the row. If there is more than one card and `sid` matches, it removes the row, saves the first remaining card's sid and calls `getStudentM`. If only one card is left, it removes it and clears the saved sid and avatar files. The first two branches call `Integer.parseInt(sid)` with no guard, and the comment already admits that this throws if sid was never read. An empty or null sid therefore crashes here.

I plan to treat an empty sid as "not current" with `TextUtils.isEmpty`. In the first branch it is an extra disjunct that short-circuits before the parse. The second branch needs the negated guard so the parse is never reached when sid is empty. I considered wrapping the parse in a try/catch or defaulting sid to a sentinel such as "-1", but the explicit emptiness check is clearer and keeps the two branches mutually exclusive. A non-numeric, non-empty sid would still throw. I'm leaving that alone because the saved value is probably always written from `getSid()`.

The other problem is that `list.get(holder.position)` and `getItem(holder.position)` are read again inside async callbacks. The holder may have been recycled, or the list may have shifted, by the time they run. I'll capture the `StudentCardMessge.StudentsBean` once at the start of `onClick` and use that captured object for the request's sid, the comparisons and `list.remove`. A test should check that deleting with an empty saved sid and several cards removes only the tapped item without calling `getStudentM`. It should also check that a matching sid still promotes the first remaining card, and that the single-card case still clears the saved files.